The gateway's base address goes by a different name almost everywhere it is passed: `customUrl` in the node card and its refresh action, `gatewayId` in the camera-permission and manual-entry screens, `poolId`/`fleetPoolId` in fleet discovery, and `enrollmentLink` in enrollment. These names suggest different kinds of values when they all hold the same URL, so readers misjudge what a parameter expects. I want one name for that value everywhere, with comments and doc text to match and no change in behaviour.

Right now `NodeCardContent` takes a `customUrl` string and passes it to `NodeRefreshAction`. The refresh action parses it with `java.net.URL(...).host` to derive a candidate on port 32145. It skips that candidate when the host is blank or loopback, or when the URL is malformed. The other callers treat the same value as a base URL too: `discoverFleetPeers` and `EnrollmentConsumeTask` trim trailing slashes and append an API path. Only the names disagree. `gatewayId` and `poolId` sound like opaque identifiers, and `customUrl` sounds user-entered. I am settling on `gatewayUrl` because every use appends a path or extracts a host.

This is a rename only. In this file that covers the parameter, the argument passed to `NodeRefreshAction`, and the comment saying the action captures the value as it is at that composition. That comment still holds, because the string is captured by value while the `MutableState` arguments are read at click time. The refresh action's field and its comments about candidate order and malformed input must follow. So must `PermissionCallback`, `CameraPermissionScreen`, the `remember` keys there, `GatewayConfirmDialog` and its KDoc, and `mergePeers`. The calls are positional, so a missed site would still compile but leave a stale name behind. Callers passing named arguments would break and probably need a look. A test can confirm that refresh still builds the same candidate list from the same input, including null for loopback and malformed URLs.